Passing a value object that implements Serializable to WebserviceHelper's buildSendSoapMessage fails today. The helper treats the private static serialVersionUID like a property and looks for a getter that does not exist. Serializable VOs are common, so the helper should build the mapIn message from the object's real properties only and ignore static constants.

In the non-map branch, buildSendSoapMessage walks classVO.getDeclaredFields() and builds a getter name from each one: "get" plus the capitalised field name. getDeclaredFields returns static fields too, so for any Serializable VO it tries getSerialVersionUID. getMethod then throws NoSuchMethodException, as the existing comment warns. The fix is to skip fields whose modifiers are static, using Modifier.isStatic, before the name is worked out. I could instead skip only a field named serialVersionUID, but that would still break on any other static constant. Statics are not instance state, so skipping them all is the right rule. Getter-less instance fields still fail as before, and inherited fields are still not visited. I'll update the comment to say that statics are skipped.

The test should use a public static nested VO with serialVersionUID and one string property, name, with a getter. Its value, "a<b", also checks escaping. The assertion is that the message contains exactly one mapIn item: key name, value a&lt;b, with xsd:string types.